The deposit history screen doesn't build. Its action bar setup calls single-letter methods such as t, r and n, which aren't real ActionBar methods. Its paging wiring uses a scroll helper and a listener registration that don't fit the adapter. The screen should compile again, show its title with a working back arrow, and keep loading more entries as the user scrolls.

In onCreate, the activity sets up the action bar by calling t, r and n on getSupportActionBar(). Those names are unclear and don't match anything in the support ActionBar API. Judging by the arguments, they mean setTitle with R.string.deposit_history, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Many other activities have the same broken calls (NewsList, Packages, WalletTopup and others), so I'm fixing all of them the same way, not adding a wrapper. WalletTopup also has a u(...) call that takes a string title, and that becomes setTitle too.

The other problem is paging. Once the first page arrives, the code builds an EndlessScrollListener and calls adapter.setLoadMoreListener(new ScrollListener(this)). I'm changing the helper to DepositHistoryLoadMoreListener and registering ScrollListener through adapter.registerObserver. I still need to check that both fit this adapter's API. Later pages still just call entries.addItems, and the existing comment says the helper asks for the next page again once that page is added. A test should check that the title and up button are shown, and that scrolling to the bottom requests page two exactly once.